The track screen's download-complete handler reacts to any DownloadManager completion broadcast, not only its own download. When another download finishes, the screen shows "finished", hides the download button and rebuilds the offline player from a file that may not be there yet. It should react only when its own enqueued download completes.

Right now onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download the app enqueues, and the receiver never checks which one ended. The enqueue call returns an id, but the code throws it away, so the handler has nothing to compare against. As a result, any unrelated completion triggers the toast, hides download_mp3_btn and prepares the offline player from the file. The fix is to keep the id from enqueue in a field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ.

I prefer matching by id over checking whether the file exists, because a partly written file would pass that check. When the extra is missing, the -1 default matches only before anything has been enqueued. The receiver is registered only after enqueue, so that case should not come up in practice. The same handler pattern appears in other activities and PDF screens, and they need the identical guard. A test should show that a broadcast carrying a foreign id leaves the button and player untouched, and that the matching id still runs the completion path.